The spherical view test checks that a label can be hit near its position, but never checks that the label is actually painted there. A label that stops rendering, or renders in the wrong place, would pass unnoticed. The test should catch that.

Today the test for this drawable asserts `hitLabel` at a point a few pixels right of and above `labelPos`. It also renders `drawForeground` and `drawShadow` into separate images and checks that ink appears on the curve and not beyond it. Label rendering is never exercised, so hit-testing and painting could drift apart without any failure. I'll render `drawLabel` into its own fresh image, just as the foreground and shadow are rendered. Keeping it separate means curve pixels can't make the check pass by accident.

The awkward part is choosing a pixel. Glyph strokes don't reliably cover any single point, so I'll probe two spots on the same row as the hit test, `labelPos.x + 2` and `labelPos.x + 5` at `y - 4`, and accept ink at either. That pins down that text lands near where `hitLabel` responds, without depending on font metrics.